The Index Performance screen misbehaves in several everyday situations. On devices set to a language that writes decimals with a comma, such as German, the index rows fail to fill. If the user switches tabs while a load is still parsing, the list can mix in rows from the wrong group. Leaving the screen mid-load can leave the loading dialog stuck over the app, or hit a detached fragment. Offline, or on a zero-change row, a reused row can keep another index's text or arrow. The screen should show the right, fully bound rows in all of these cases.

The fragment builds `decimalFormat` from the pattern "#.##" with no symbols, so it follows the device locale. Every numeric field in `IndexTask` is formatted and then read back with `Double.valueOf`. In a comma-decimal locale the formatter produces something like "12,3", which `Double.valueOf` rejects, so the row never reaches the list. I can either parse with a matching locale-aware `NumberFormat` or pin the formatter to `Locale.US` symbols. Pinning is smaller and keeps the round trip consistent. The values end up as strings like "12.3" or "0.0", and the adapter compares the change against "0.0" and checks for "-". A period-based format keeps those comparisons valid. The sibling fragments use the same pattern and need the same change.

In `doInBackground`, every JSON row checks `selectedTab`, and the comment already admits this must not change while the task runs. A tab click updates that field on the UI thread mid-parse, so one result can hold broad-market rows followed by sectoral ones. I'll take a copy of the tab when the task is created, as a final field `loadTab` initialised from `selectedTab`, and test that copy per row. I could pass the tab through `execute` instead, but the raw `AsyncTask` here takes `Object` parameters, so a field is clearer. It also matches what I'm doing with `tabIndex` in the equities fragment. The copy only holds the right tab if the task is constructed after `selectedTab` is updated, and the listener probably already does that; I'll check. Tasks are still not cancelled, so a slower older task can still replace the list last. That is out of scope here.

When the view is destroyed during a load, the dialog shown in `onPreExecute` stays up over the activity. Then `onPostExecute` runs against a fragment with no activity. I'll add `onDestroyView` to dismiss the dialog if it is showing, guarding against a null dialog. `onPostExecute` will return early when `getActivity()` is null, before touching the list or adapter. `isAdded()` would also work, but the null-activity check mirrors what `isNetworkAvailable` already relies on.

The adapter's `getView` binds a row only when `isNetworkAvailable()` is true. Offline it just closes the dialog, so a recycled `convertView` keeps another position's symbol and figures. Binding from `items` does not need the network, so I'll bind unconditionally and keep the offline dialog dismissal as a separate check afterwards.

The zero-change branch sets the grey colours but never clears the arrow on `ltp`. A recycled row that last showed a rise or fall keeps its arrow. I'll clear the compound drawables in that branch.

For tests, I need a run under a comma-decimal locale qualifier that still expects the broad-market symbols in the index list. Another test should compare the rows bound online and offline and expect them to match. A third should leave the screen while a load is running and expect no crash and no dialog left showing. The sibling fragments get the same coverage in the same tests.